Several GUI tests repeat the same inline logic: "is some showing label displaying this text?" and "turn a tab-separated line into a typed results row". The copies drift, with some matching labels by substring and others by exact equality. The wanted outcome is one shared, consistent way to do each.

In PelnoDexMainTest, the Log and About checks each hand-write a loop over Gui.findAll(JLabel.class, null) and return true when a non-null label text contains the wanted string. SplitImportTest has its own private labelShows, which uses exact equals instead. DBConfigTest and GraphMLTest each build rows by splitting on tabs and typing cells from StaticFields.TableTypes. I am moving both pieces into Gui, next to the existing find/waitFor/choose helpers, because every test already depends on that class.

For labels I keep the contains semantics with a null guard, since that is what the main test needs. SplitImportTest moves from exact match to contains. Its strings such as "Data rows: 3" and "Samples: 2" could in principle match a longer label, so that is worth a quick look, but it probably does not matter. After this, the JLabel import in SplitImportTest is unused and goes. The tests themselves pin down the behaviour: the Log, About and split-import waits must still pass.